The import preview upload flow no longer fits the media upload manager it drives. The view model makes up its own random media id, hands it to the manager and follows upload progress under that id. The manager now chooses the upload id itself, keys the upload by the session id it returns, takes the file and speaker count under new parameter names, and reports processing progress per stage. The screen should follow the upload the manager actually runs and show the progress it reports, so imported media can be uploaded and transcribed with correct feedback again.

Right now `startUpload` resets the state to `UploadState.Uploading(0f)`, builds a `localMediaId` with `RandomString`, emits it on `videoId` before the manager starts so progress for that id reaches the upload subscription, and calls `filesUploadManager.initializeMediaUpload(fileUri, localMediaId, speakersCount, studioSlug)`. On success it stores `sessionId`. The processing subscription matches `ProcessingState.Processing` and mixes `fraction` and `progress` into a weighted value, which it clamps so progress never goes backwards.

The manager contract has changed. It takes `uri`, `speakerCount` and `studioSlug`, no longer accepts an id from the caller, and keys the upload by the session id it returns. Its in-progress processing state is now `ProcessingState.InProgress`, and it carries a `stage` with its own `progress`. So the local random id is pointless: nothing in the manager would ever publish under it. I am dropping `RandomString` and its import. I will emit `uploadData.sessionId` on `videoId` inside `onSuccess`, right after binding `sessionId`, because only then do I know the id. The `InProgress` branch will take `processingState.stage.progress` as the new value. The never-backwards clamp stays as it is, so a stage that restarts lower keeps the current value.

The main edge case is timing. Emitting on `videoId` before the call worked only because the id was known in advance. Now the subscription learns the id only after `initializeMediaUpload` returns. Any progress the manager emits during the call can reach the screen only if its state for that id is retained and replayed, and I probably need to check that before relying on it. On failure `videoId` is not emitted, and `sessionId` keeps whatever it held before, which the existing comment already describes. I also update the KDoc on the subscription and on the start-upload method to name `InProgress` and to drop the mention of a generated `localMediaId`.

Tests should pin several things. After a successful `initializeMediaUpload`, the id the upload subscription follows equals the returned session id. A failure leaves `videoId` unchanged and ends in `UploadState.Error`. `InProgress` updates move `UploadState.Transcribing` forward to `stage.progress` and never back to a lower value. `Completed` still fetches the latest `Take` and enters `UploadState.Done`.